The Google billing helper no longer builds. The order-sync classes it uses, OrderBaseInfo and SupplementManager, now live in a different package. AccountApi has also renamed the method that sends a finished purchase's order details to the server. The helper still uses the old package and the old method name in every purchase path. It needs to follow the relocated classes and the renamed method so that completed purchases keep reaching the server. Its behaviour should stay exactly as it is.

When Google reports purchases, the helper checks whether an order is already stored for the purchase. If one is, it copies the signed data, signature and purchase token onto that OrderBaseInfo and updates it through SupplementManager.updateOrder. If not, it builds a temporary OrderBaseInfo and stores it with addNonNullOrder. Either way it then passes the order and the current activity from AppManager to AccountApi.requestAndroidComment. A second path further down, around line 401, follows the same two-branch pattern, so there are four call sites in total.

The breakage has two causes. First, OrderBaseInfo and SupplementManager have moved from com.branefen.core.OrderSyn to com.pribeza.jikguvadiwwk.cjahdOrderSyn; AccountApi already imports them from there, and the billing interface file imports OrderBaseInfo from there. Second, AccountApi's sending method is now called verifyPayment, and SupplementManager's order resync already calls it by that name. This file is the one still pointing at names that no longer exist.

I could leave a forwarding requestAndroidComment in AccountApi, or stub classes in the old package. I'd rather not: that keeps two names for one operation and hides the move from anyone reading the code. Instead I'll switch the two imports and rename the four call sites, with no change to arguments, branch logic or ordering. I'll leave the other imports alone, including com.branefen.core.entity.SkuInfo and AccountApi in com.branefen.core.presenter.module.mdimpl. SupplementManager, though, imports SkuInfo from com.pribeza.jikguvadiwwk.cjahdentity, so whether this file's SkuInfo import also needs to follow still needs a look. A grep for requestAndroidComment and the old OrderSyn package across the project should confirm no other callers remain.

The main risk is missing one of the four sites, since the null and non-null branches look alike in both paths. A test should drive a purchase update twice, once with a stored order and once without. It should assert that verifyPayment receives the same OrderBaseInfo instance that was updated or added in SupplementManager, carrying the purchase's token, signature and signed data. Beyond that, a clean compile is the real check for the import move.